The recording thread hardcodes 44100 Hz both when it sizes its buffer and when it opens AudioRecord. This ignores the sample rate RecordController keeps. Recording should follow the controller's rate, so there is one value to change and the buffer and capture can't drift from what the rest of the pipeline assumes.

Right now AudioRecordThread passes the literal 44100 to AudioRecord.getMinBufferSize, once for the 16-bit attempt and again for the 8-bit fallback. It passes the same literal to the AudioRecord constructor, which uses the controller's audioSource and channelConfig. RecordController already has a static sampleRate, also 44100. The thread can't read it because it's private, so I'll make it protected and reference RecordController.sampleRate in all three places. That covers buffer sizing and capture. Since protected gives package access, this probably only works if the thread sits in the same package as the controller; I still need to check that. Today the behaviour is identical because the value is the same.

In DtmfDecoder, blockSize should come from its own sampleRate field instead of repeating 44100. That field is declared first in the same statement, so initialisation order is fine. The decoder still keeps a separate copy of the rate, so it should be checked against the controller's value. A test should pin down that the buffer size and the AudioRecord both use the controller's rate, and that blockSize still comes out as 220.